Visibility calls across the app's views pass raw integers like 0, 4 and 8 instead of the named View visibility states. Readers must decode them, and some code carries comments just to explain the numbers. The calls should say which state they mean, and behaviour must not change.

In the onboarding answer adapter, the info text view is shown with setVisibility(0) when there is info text. Otherwise it is hidden with 4, so it keeps its space and the rows line up. For TEXT_WITH_INFO the info icon is set to 8. These are VISIBLE, INVISIBLE and GONE, but only the nearby comments say so. The same pattern runs through the timeline adapter, the sign-up fragment, the chat indicator observer and others. Several of those carry comments like "4 is INVISIBLE, 8 is GONE", which I can now trim.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE rather than adding a helper. The constants have exactly these values, so nothing changes at runtime. I'm keeping the comments that explain why INVISIBLE is used instead of GONE, because they describe intent. Each file probably needs to import android.view.View if it doesn't already, and that needs a look. There's no logic to test here. An existing layout or visibility check, if one exists, should still pass.